The home screen setup in HomeFragment looks up the same RecyclerView several times. It also has a stray expression in the event handler that does nothing. This makes the code harder to read and maintain. The setup should look the view up once and drop the no-op statement, with no change in behaviour.

Right now the view setup calls requireView().findViewById for R.id.rv_home_f three times. It does this to set the layout manager, to add the GridVideoItemDecoration and to attach the HomeAdapter. The result of the first lookup is already held in rvHomeF, so the later lookups and the extra rvHomeF2 local are redundant. I'll reuse rvHomeF for both the decoration and the adapter. The same view comes back each time, so the spacing values, the span count of 2 and the adapter wiring stay as they are.

In the event switch, the 1001 branch evaluates pieMessage.data and throws the value away before calling observeList(). A property read like that has no effect unless its getter does work. That is probably not the case, but I should check the getter quickly before deleting it. The branch then only re-subscribes, which matches the comment above it. No test needs new assertions. Existing UI behaviour, meaning grid decoration, item clicks and list refresh on event 1001, should simply keep working.